The %xint%, %yint% and %zint% placeholders get their whole-number coordinates by boxing each double into a Double and calling intValue(). This is needlessly roundabout. The same cleanup of redundant casts and boxing is wanted across the plugin, with placeholder output staying exactly as it is.

Right now the parser turns each coordinate into an integer by boxing it and then unboxing it: ((Double)p.getLocation().getX()).intValue(). Double.intValue() is defined as a primitive narrowing to int, so a plain (int) cast on the double gives the same result without creating a temporary object. Precedence works out: the cast binds to the method-call result before the + "" concatenation. I prefer this to Math.floor or Math.round because those would change the output. Both the current form and the cast truncate toward zero, so -3.7 still prints as -3, and NaN still becomes 0.

The same kind of tidying goes elsewhere in the plugin. The redundant (Player) and (World) casts go, along with the imports that then become unused, and the unused shapes list in LobbyInventory. None of these should change behaviour. A test should check that %xint%, %yint% and %zint% still render truncated values for both negative and fractional coordinates.